In reportPlayProgress, the local formatter is called deFormat. The name is cryptic, and "de" could be misread as a German locale or as "decode." I want it renamed to something self-explanatory so the progress-reporting code is easier to read, with no change in behaviour.

Right now reportPlayProgress builds a DecimalFormat with the pattern "0.00" and calls it deFormat. It then forces the decimal separator to '.' through DecimalFormatSymbols and uses the formatter to render currentPosition divided by duration before parsing the result back with toDouble. The logic is fine, but the name deFormat says nothing. Next to the explicit separator override, a reader could take "de" to mean a German locale, which is the opposite of what the code guarantees. Renaming it to decimalFormat states plainly what the object is.

The variable is local to this method, so only its declaration, the assignment of decimalFormatSymbols, and the format call need to change. Nothing outside the method refers to it. I'm leaving the positive-position and positive-duration guard, the try block, and the separator handling as they are. This is a pure rename, so no new test is needed; any existing progress-formatting check should still pass unchanged.